The socket connection thread no longer lines up with the client and connection manager it works with. Those classes now use descriptive names for their state, locks and callbacks, but this thread still reaches for short, unclear members and helpers that no longer exist, so the module does not build. Bring the thread in line so it reads the client's real state, reports certificate failures through the proper event path, and hands incoming data and disconnects back to the manager. The connect, login and reconnect behaviour must stay intact, and the thread should be readable by the next maintainer.

Today the thread opens the socket, checks TLS and builds the AUTHEN packet, all from fields like `sc.k`, `sc.j`, `sc.q`, `sc.t`, `sc.r` and `sc.f`. It checks emptiness with `MediaUtils.isEmpty2` and reports an "Unacceptable certificate" handshake failure through `EventManager.a` under `CallbackRegistry.eventLock`. It then hands buffers to `manager.onDataReceived` and, on exit, calls `manager.onDisconnected`. The rest of the code has moved to named members. `AuthenHandler` now sets `client.connected` and reads `client.getExecutor()`, and `ConnectionManager` handles disconnects under `CallbackRegistry.callbackLock` and calls `EventManager.notifyDisconnected`. This file still points at the old names, so it will not compile.

Each old field maps onto the client's documented fields by how it is used here. `k` is the token sent as "accesstoken", so it becomes `accessToken`. `j` is passed to `getDisplaySize` and `getDeviceId`, so it is `context`. `q` holds the session id, so it is `sessionId`. `t` decides whether a fresh session id is made, which matches `loggedInOnce`. `r` is reset on a good connect, which matches `reconnectAttempts`. `f` is the send thread, so it is `packetSendThread`. On the manager side, buffer handling becomes `parseFrames`, and the end of the loop calls `reconnect(this)`. `ConnectionManager` also needs `currentServer`, `connectedServer` and `reconnecting` declared, because this thread reads `currentServer` and assigns the other two.

The one spot that is more than a rename is the clear after the auth packet is queued. I clear `ServerConfig.hostNames` there. `ConnectionManager` appends the secondary address's IP to that list once `reconnectAttempts` reaches 2. A successful connect should reset that bookkeeping, just as it resets `reconnectAttempts` to 0. What `PacketCache.packets` was meant to hold is unclear. I would rather not keep a second structure that nothing else seems to fill, but I still need to check that no other code reads it before I drop it.

For the certificate error I take `callbackLock`, not a separate lock, so that connection-error and disconnect notifications are ordered against each other. The catch is that `ConnectionManager` holds that lock through its whole body, sleep included. If another thread is reconnecting at that moment, reporting the error waits until it finishes. That wait seems acceptable, since the notification then lands after the disconnect event and not in the middle of it. The two `isEmpty` checks on `pinnedKeys` and the one on the exception message must keep their meaning: a null or empty list still falls back to hostname verification, and a null message still skips the startsWith check. I need to confirm that the single `MediaUtils.isEmpty` overloads cover both a list and a String with those null semantics.

Beyond this file, every other caller of the old client fields and old manager methods has to move as well. `AuthenHandler` already has, and I probably need to search for the rest. I keep the sdkVersion string, the platform value and the field order of the auth packet exactly as they are, since the server parses them.

A test should cover these points. On first connect, the auth packet carries the client's access token and a newly made session id of the form device id, dash, timestamp. On a later reconnect with `loggedInOnce` set, the stored session id is reused. A good connect zeroes `reconnectAttempts` and empties `ServerConfig.hostNames`. A handshake failure whose message starts with "Unacceptable certificate" produces one -101 error for the client. When the read loop ends, the manager's reconnect is called with this thread.